The drawing view writes its float brush radius as a double literal with an explicit cast, both where the field is declared and where it is reset after a stroke. This is noisy and inconsistent with plain float literals. Part of a wider cleanup of redundant casts.

In DrawView, radius is a float that starts at 0.1 and is set back to 0.1 in onTouchEvent when a stroke ends, so the next stroke starts thin. Both places write (float) 0.1: a double literal narrowed by a cast. It works, but the cast is pure noise when Java has a float literal suffix. Writing 0.1f gives the same starting radius, so drawing should look the same.

I am not adding a named constant for the reset value, even though the two uses repeat the same number. This pass only removes redundant casts; a wider refactor can come later. The same sweep touches other classes: the File cast in Splash, and the Activity casts around setContentView and finish() in Editor. The double cast in Editor's text-size formula needs its own check, because dropping it could change the arithmetic if the operands are integers. For this file, a test only needs to confirm that radius starts, and resets after a stroke, at the same small value.